The lyrics panel cannot build its lyrics list. The caller keeps its states under the general interface types: MutableState for the mutable states, FloatSource for the start and end padding animations, and FloatState for the text and header styles. LyricsListContent only accepts the concrete runtime classes. The panel should be able to pass what it holds as it is, so the lyrics list shows up without the caller changing how it stores those states.

Today LyricsListContent has a single constructor. It takes the concrete types: K.b0_2 for the mutable states, o.c_2 for the start and end padding animatables, and K.e0_2 for the text and header styles. LyricsPanelContent probably holds the same objects under MutableState, animation.FloatSource and runtime.FloatState, so its call does not type-check. At runtime those objects really are the runtime's state and animatable classes. I could rewrite the existing constructor's parameter types, but other callers and the fields may depend on the concrete types. Instead I'm adding an overload with the same 18 parameters, typed by interface, that casts each argument and delegates with this(...). This matches the companion overloads for LyricLineContent and LyricLineRow that bridge similar type mismatches.

The edge case is an argument that is not the expected concrete class. The cast then throws ClassCastException, which is acceptable only because the runtime always supplies those classes. A null argument passes through the cast unchanged. I keep d0.v_2 shape and the primitive parameters as they are. A test should build LyricsListContent through the interface-typed constructor with real runtime states and check that the fields hold the same instances.